In CreationMode's item handler for the element list, the packed position from getExpandableListPosition is held in a variable named pos2. The name says nothing about what it holds. This is part of a wider cleanup of vague local names. I want it renamed to say what it is, with no change in behaviour.

In CreationMode the handler casts the parent to an ExpandableListView and turns the flat index pos into a packed group/child position. It stores that long in pos2. It then unpacks it with getPackedPositionGroup and getPackedPositionChild and fetches the ChildElement from _adapter. The name pos2 reads like a second flat position, which is exactly the mix-up the nearby comment tries to warn about. I'll rename it packedPosition, the term ExpandableListView itself uses. That is clearer than something like expandablePos, and it makes the comment partly redundant, though I'll keep the comment.

This is a local rename only. The two unpack calls are the only readers that need updating, and the group and child lookup stays identical. The other renames in InputAdapter and MainActivity go with it. There is no new behaviour to test. The build plus a quick manual check that tapping a child in creation mode still picks the right element is enough.